The still-focus-mode controller does not build. It refers to the repository's getter and setter error codes by dollar-joined names such as StillFocusModeRepository$GetterErrorCode, which do not resolve to the nested enums the repository actually declares. Its two error tables also go through a MapUtil helper, while sibling code uses MapUtils. The class should compile against the real repository types and the shared map helper. Its behaviour should not change: the same repository codes map to the same use-case codes, and every setter failure path reports the same code it reports today.

This controller holds two static tables. getterErrorMap turns three repository getter codes into the use-case codes of the same name: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. setterErrorMap does the same for four setter codes, which adds DEVICE_BUSY. The set path then reports failures through errorHandler.onSetterError. A null action registry gives FAILED_COMMUNICATION_TO_CAMERA. A missing SET_STILL_FOCUS_MODE action gives UNSUPPORTED_ACTION. Response code 8217 gives DEVICE_BUSY, and any other response code gives FAILED_COMMUNICATION_TO_CAMERA. The remaining branches give SYSTEM_ERROR or UNSUPPORTED_ACTION.

Every one of those repository references uses a dollar-joined name, StillFocusModeRepository$GetterErrorCode or StillFocusModeRepository$SetterErrorCode, and imports it as if it were a top-level class. The repository declares these as nested enums, so Java source has to import StillFocusModeRepository and write StillFocusModeRepository.GetterErrorCode. Why the dollar form was used is unclear, but it does not resolve, and that is why the class fails to build. The tables are also built with MapUtil.toHashMap and MapUtil.newEntry. The WbPresetDataNo presenter already calls MapUtils with the same two methods, so MapUtils is probably the real helper and MapUtil is probably not.

The fix is to import the outer repository class and qualify the enums with a dot, both in the generic types of the two HashMap fields and at every onSetterError call. The helper calls become MapUtils. I am keeping the rest of each table as it is: the raw Map.Entry array passed to Arrays.asList, the same keys and the same values. A wider rewrite, such as an EnumMap or a switch-based mapper, is tempting, but it would make a build fix into a behaviour change. The static mutable maps are shared by every instance, so any difference in their contents would reach all callers.

The use-case side, StillFocusModeUseCase$GetterErrorCode and StillFocusModeUseCase$SetterErrorCode, still uses the dollar form. I am leaving it alone here because the repository references are what this task covers. Those use-case names probably have the same problem and need their own look. The outer-class import may end up written twice where two nested-type imports used to be. Java accepts an identical repeated single-type import, so that is harmless, though it is worth tidying later.

The same pattern appears in the ExposureProgramMode and PreCapturePreReleaseBurst error mappers and in the WbPresetDataNo presenter, and each gets the same treatment. Further sibling controllers for other camera settings probably follow suit. I will search for the remaining dollar-joined repository imports and MapUtil uses across the backend package so that none are left behind.

A test should first show that the class compiles. It should then pin down that getterErrorMap has exactly three entries and setterErrorMap exactly four, each repository constant mapping to the use-case constant of the same name. Looking up a getter code with no entry should return null. For the setter path, a fake error handler should receive the codes listed above for each case: a null registry, a registry with no SET_STILL_FOCUS_MODE action, response 8217, another response code such as the timeout value, and the SYSTEM_ERROR and UNSUPPORTED_ACTION fallbacks. Together these cases confirm that the renaming left every mapping and every reported code unchanged.